The company info screen starts a new background fetch every time it resumes, and nothing stops that fetch when the user leaves. A result can then land on a paused or finishing activity. Stale requests should stop once the screen is no longer in the foreground.

Right now initData runs from onResume so the page refreshes after the user returns from the email, password or phone edit screens. Each call creates an anonymous AsyncTask and keeps no reference to it. If the user leaves before the request finishes, the task keeps running and onPostExecute still touches the TextViews of an activity that is paused or finishing. Quick back-and-forth navigation can also stack several requests. The fix is to keep the task in a field, mInfoTask, and cancel it in onPause, which pairs with onResume where the work starts. Cancelling in onDestroy would be too late, because the activity would still be paused with a live task.

cancel(true) means onPostExecute is skipped and onCancelled runs in its place. I should check whether onPreExecute shows a loading state that only onPostExecute clears. Interrupting may also make the network call inside doInBackground throw, so it should fail quietly. A test should pause the activity mid-request and confirm that no UI update happens afterwards.